The generated GraphQL data builders, such as the one for ProductCategoryGroup, refer to base classes, annotations and members by short, unclear names instead of the Apollo runtime's public builder API. This makes them hard to read and keeps them out of step with the library. They should use Apollo's real builder API and keep the same field, typename and build behaviour.

Right now ProductCategoryGroupBuilder imports K_2, N_2 and C0_2 from com.apollographql.apollo.api. It gets its field maps from c(), sets the typename through g("ProductCategoryGroup"), and overrides b() to build ApolloType. None of these names says what it does, and they probably do not match what the runtime offers. The fix is to use the runtime's own names: CustomScalarAdapters for the constructor parameter, @DataBuilderDsl on the class, ObjectBuilder<ApolloType> as the base class, __fields for the maps, a direct __typename assignment in init, and an override of build(). I could add typealiases that map the old names onto the new ones, but that only keeps the confusion alive and adds another layer.

labelValues and categoryValues both point at __fields, so they share one map and stay separate only by key. That makes the "categories" key comment important. The other builders in the package need the same update, and I still have to check them for leftover old calls. A test should cover four things. build() returns an object whose typename is "ProductCategoryGroup". Values that are set land under their keys. A getter that runs before its setter throws NoSuchElementException. A null label is accepted.